The cache size calculator no longer builds. It refers to identifiers that are unclear or no longer resolve. These include an old location for the app component holder, a callback type named oo0o0Oo0_2, and a string decoder reached through o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o. Its app context lookup and its MenuItem constructor call also no longer match the shared APIs that the sibling cache loaders and the CacheLoader interface now use. Bring this loader in line with those shared APIs so it compiles again and reports menu items to callers as it did before.

CacheSizeCalculator overrides load from the CacheLoader interface. That interface now declares onItem as an RxJava3 Consumer<MenuItem>, but the override still takes the unclear oo0o0Oo0_2 type, so the override no longer matches. The loader also imports AppComponentHolder from app.di and reads baseAppComponent.context as a property. DocumentFolderLoader and WebViewManager now import it from app.base.di and call context() as a function, so the component probably exposes context as a method now. This is worth confirming.

The fix is to follow the same pattern as the sibling loaders. Switch the callback to io.reactivex.rxjava3.functions.Consumer. Import AppComponentHolder from app.base.di and call context(). Route the log tag and message decoding in the empty-root branch through ByteStringDecoder.decodeString, keeping the same byte arrays and the 66 and 255 arguments. I won't introduce an import alias the way WebViewManager does. This file has only two call sites, both in that one Log.e line, so a direct rename is clearer.

The MenuItem construction uses named arguments, and it currently names path, packageName, appIcon, fileSize, items and hits. I need to check that MenuItem's parameters are now name, value, icon, totalSize, children and id, then remap each argument one-for-one. The values themselves stay as they are: path, brand, drawable, totalSize, children and total. The MediaItem import stays, and I should check it is still used. Behaviour should not change. The cancelled flag still resets and returns early, the empty external root still logs and returns, and each package still emits one MenuItem through accept. A test should pin down that a cancelled load emits nothing and resets the flag. It should also check that an emitted MenuItem carries the package name, the summed size, the child list and the passed total in the renamed fields.